The promotion terms page, and several other composable screens, still resolve their ViewModel creation extras and the analytics tracker through in-house wrapper types: a generic injection scope, a descriptor-based resolve call and a separate extras helper. The project has moved to Koin for dependency injection, so these wrappers no longer line up with what the rest of the code expects. The pages should take their creation extras and their dependency scope straight from Koin. The analytics tracker should be looked up by Kotlin class through the Koin scope, and the page should render and track exactly as it does now.

Right now the page checks that a ViewModelStoreOwner exists and builds its extras with ObjectsUtil.creationExtrasOf. It gets an InjectionScope from CreationExtras2.obtainScope and hands that scope to ViewModel creation. Later it fetches the scope again and resolves AnalyticsTracker6 with scopeObtainScope.resolve(factory.createDescriptor(...)). The result is remembered and resolved again only when the composer reports that the scope changed. The wrapper types are the problem. Other screens, such as the Screens and ComboSection code, are moving to Koin's Scope and CreationExtrasExtKt.defaultExtras, so this page has to follow or the types will no longer match.

The change itself is small. Extras come from CreationExtrasExtKt.defaultExtras(local). Both scope variables become org.koin.core.scope.Scope. The tracker lookup becomes scope.get(Reflection.getOrCreateKotlinClass(AnalyticsTracker6.class), null, null), which keeps the null qualifier and null parameters. I am not touching the remember logic: the key is still changed(null) | changed(scope), so the tracker is still resolved only on first composition or when the scope changes. The ViewModel creation call keeps using KTypeFactory.DEFAULT_FACTORY for its own descriptor, because that path takes the scope and extras unchanged. I could swap the factory too, but that would widen the change without need. The missing-owner guard stays as it is.

Other things need a look. CreationExtras2.obtainScope probably has to return the Koin Scope now, and the extras type has to accept what defaultExtras returns. The sibling screens need the same swap, along with the Modifier and OpaqueKey type updates they carry. A test should check three things: the page gets the same AnalyticsTracker6 instance from the Koin scope across recompositions, it resolves a fresh one when the scope changes, and the ViewModel is still created with the owner's store.